The idea feed item binder no longer compiles. The image-click callback from the multi-image layout can now hand back a possibly-null URL list, but the idea click listener only accepts a non-null list. Tapping an idea's images should still reach the listener without crashing when no URLs come through.

In `IdeaHomeItemViewBinder`, the lambda given to `bindMoreImgLayout(item.images)` forwards `urls` straight into `listener?.onIdeaImagesClicked(item, index, urls, v)`. The callback's list parameter is probably nullable now, and `onIdeaImagesClicked` wants a non-null list, so the call no longer type-checks. The sibling binders (`IdeaItemViewBinder`, `IdeaUserCenterItemViewBinder`) hit the same mismatch, so I'll fix all three the same way with `urls.orEmpty()`. I could make the listener's parameter nullable instead, but that would spread to every `IdeaClickListener` implementation. Using `!!` would just turn a missing list into a crash.

One edge case is a null list arriving with an index. The listener then gets an index that is out of range for the empty list, so its implementations probably need a look to confirm they bounds-check. I'll also write the empty `companion object` with braces, matching `UserMedalsActivity`; that is only formatting. A test should pin down two things: a null URL list reaches the listener as an empty list without throwing, and a non-null list passes through unchanged with the same index and view.